The camera geometry setup is hard to read: every place that clamps the view width or height to at least one wraps the clamp in an explicit cast to Number before taking its double value. The casts make the long formulas for origin, scaleX, scaleY, offsetX and aspectRatio harder to check. The foot-contact projection setup has the same clutter. I want these formulas cleaned up so they read as plain arithmetic, and every computed value must stay exactly as it is today.

Right now the constructor computes each camera value by calling GlobalsKt.max(one, Double.valueOf(width or height)), casting the result to Number, calling doubleValue(), and dividing by that times cameraScale. origin.x, scaleY and offsetX use the clamped width. origin.y and scaleX use the clamped height. origin.y uses the negated factor, and aspectRatio is clamped width over clamped height. The casts add nothing to the arithmetic. The result of max probably already has a type with doubleValue(), so the casts are only noise. Before I drop them I still need to confirm the signature of GlobalsKt.max so the code compiles without them.

The code also suggests hoisting the clamped width and height into locals, because the same max call repeats several times. I'm keeping the change narrower than that. I'll only remove the casts, so the formulas keep their current shape and the existing comments about which dimension each value divides by stay accurate. FootContactProjection uses the same pattern for aspect, footOffset, throwHeight, throwHandX and wallSpacing, so I'll clean it the same way to keep the two classes consistent.

The behaviour has to stay the same. Widths or heights of zero, negative values, or 0.5 must still be raised to one, so nothing divides by zero. The sign of origin.y and the pairing of dimensions must not change. A test should pin concrete results. It should check that sizes of 0 and 0.5 behave like 1, that scaleX tracks height while scaleY and offsetX track width, and that aspectRatio is width over height after clamping. For the projection it should confirm the documented DEFAULT case of 768 by 800 still gives an aspect of 0.96.